The payment interface BuyService declares its three endpoints with single-letter annotations and a return type whose meaning is unclear: g.c.j, g.c.m and g.c.a_2 for the annotations, d.a.m for the return type. Nobody can tell from reading it what HTTP method, headers or body it sends. The same applies to the other API service interfaces. These should read as ordinary Retrofit declarations returning RxJava Observables, so the payment calls can be reviewed and maintained with confidence.

Today createPaymentIntent, paymentCallback and buyView each carry an annotation with the two JSON header strings, another with a path such as "/v1/paymentIntent", a parameter annotation on the request object, and a return type of d.a.m. From usage, j holds headers, m holds a POST path, a_2 marks the body, and d.a.m is an RxJava observable. I want these written as Retrofit's Headers, POST and Body, returning io.reactivex.Observable. The other option is to keep the short names and add comments, but that leaves the next reader guessing, and it would not match the sibling services (GPService, LogService, InsService, FeedService, PayPalService). Those move to the same named annotations at the same time.

The paths, header strings, body types and generic response types have to stay exactly as they are. createPaymentIntent keeps returning PaymentRes with no BaseBean envelope, and the leading slash on the paths stays. Callers that hold a d.a.m today probably need a look, because the declared type becomes Observable. Whether that compiles cleanly depends on how that type relates to Observable, which I still need to check. A test against a mock server should pin each method down: POST verb, exact path, both headers, the JSON body, and that PaymentRes is parsed without the envelope.